Refreshing a comment list always reloads it from the type-222 comment source, whatever kind of list is open. For other list types, a refresh can show different comments than the first load. Refresh should fetch page 1 from the same source that the initial load uses.

Today `CommentListRefresher` always calls `ApiClient.getCommentPage` with the request's `id`, for page 1 and 20 items. `CommentListLoader` behaves differently: it uses `getCommentPage` only when the type is 222 and `getCommentPageByType` for every other type. So for any non-222 list, the refresh reads from a different endpoint than paging does. The request's fields are also moving to `actionType` and `actionId`, alongside the loader, the adapter and the user click listener, so the refresher has to read those names too.

I'll repeat the loader's branch inline, with 222 going to `getCommentPage` and everything else to `getCommentPageByType`, keeping page 1 and size 20. A shared helper is tempting, but the loader also passes its current page index and stores the result, so it is not a clean fit. The clear-only-on-success behaviour stays as it is. A test should check which API each type hits on refresh, that `actionId` is passed, and that a failed status leaves the existing items intact.